The binding classes for the login, add-account, OTP and EKC application form screens all import and use the androidx.annotation NonNull and Nullable markers on their view fields, their constructors, the setVariable override and the view-model getters and setters. We want these binding classes to stop depending on that annotation package so they build without it. Their behaviour must not change: the same views are looked up, the same variables are accepted, and the same dirty flags are set. This matters because it lets the bindings compile in a setup where that dependency may not be present.

Today FragmentLoginBinding marks every view field with @NonNull, including toolbarInstructor, tvLanguage, spCountry, etEmail, etPassword, btnLogin, btnFreeTrial and tvVersion. It marks mLoginViewModel as @Nullable. The constructor takes a @Nullable DataBindingComponent and a @NonNull View, and setVariable, setLoginViewModel and getLoginViewModel are also annotated. The annotations tie the class to androidx.annotation. The same pattern repeats in the add-account, OTP and EKC application form bindings. The goal is to drop that dependency from these classes, so the annotations and the two imports have to go together, otherwise the code will not compile.

I could swap in another nullness annotation set, but that only trades one dependency for another. A different set would also need its own imports in each file. Plain removal is simpler, and these markers never affect runtime behaviour anyway, so nothing about field assignment, the findViewById lookups, the BR_LOGIN_VIEW_MODEL check or the 0x2L dirty flag in setLoginViewModel changes. One cost is that Kotlin callers, if there are any, will now see platform types instead of nullable or non-null types. Code that relied on the compiler forcing a null check on getLoginViewModel() will still compile, but it loses that guidance. I will probably want to check those call sites. The remaining imports, DataBindingComponent and MutableLiveData, stay because the class still uses them.

Every generated-style binding that imports these annotations needs the same treatment. So do other files in the set, so BaseBinding and any other fragment bindings still need a look for leftover annotation imports. For tests, it is enough that the project compiles once the annotation dependency is removed. Beyond that, a simple check that setVariable with BR_LOGIN_VIEW_MODEL still stores the view model, still returns true, and still returns false for other ids would confirm the behaviour has not moved.